In the timeline screen's view model, one failing background coroutine, such as a network or socket handler that throws, currently cancels every other coroutine the view model runs. The screen then silently stops updating until the view model is reset. Failures should stay isolated, so the remaining timeline work keeps running when one task fails.

TimelineViewModel is its own CoroutineScope, and its coroutineContext is coroutineCtx plus a field named supervisorJob. Despite the name, that field is a plain Job(). With a plain Job, any child launched from this scope that fails with an exception cancels the parent. Every sibling coroutine is cancelled with it, and the scope is dead for later launches until the reset path replaces the job. The same plain Job() is created again in the reset block, right after supervisorJob.cancel().

The fix is to use SupervisorJob() in both places, the initial value and the replacement after cancel. Then a child's failure does not spread to the parent or its siblings. The explicit cancel in reset still stops all children, because cancelling the parent works the same way for both job types. Exceptions in launch children were not swallowed by cancelling the scope before either, so they still reach whatever exception handler is in coroutineCtx or the default one. Whether coroutineCtx includes a handler still needs a look, or a crash could surface. A test should launch two children, make one throw, and check that the other still completes and that new launches still run.